Several composable wrappers, the channel screen content among them, cast values to the type they already have. A `Function1` or `Function0` local that already holds that type is cast to it again before being assigned or passed on. These casts do nothing, add noise to code that is already dense, and show up as redundant-cast warnings. I want them gone so the callback wiring reads plainly and the warnings stop hiding real ones. The screens must behave exactly as they do now.

In the channel screen content, several handlers are built in two steps. A value comes out of `composer.rememberedValue()` as an `Object` and is cast once into a typed local, such as `collapsedFunction` or `onGroupSelect`. Later it is copied into a second local, such as `onSelectFilter`, `onConsumeFocus`, `onClearHistory`, `onResetScheduleDay`, `onCollapsedPlaylists` or `onSearch`, with the same cast applied again. The first cast is needed because the remembered value is untyped. The second one repeats a type the variable already carries. The same pattern appears in the panel, schedule and cast controller composables, where an already typed `playChannelRef`, `navigateRef`, `guideViewModel` or `stopForCast` is cast again when assigned or at the call site.

I'll drop only the second cast and keep every cast on a remembered `Object`. Removing those would not compile, and they are the only place the type is established. I'd rather not merge the two locals into one. The named second local, for example `onSelectFilter`, documents which parameter of `ChannelListCallbacks` or `showLivePreview` it feeds. The real risk is a variable that looks typed but isn't. For each of `selectFunction`, `consumeFunction`, `clearHistoryFunction`, `resetScheduleFunction` and `searchFunction`, I still need to check that its declaration really is `Function1`, `Function0` or `Function2`. In the panel, the `Typography` cast on `composer.consume(...)` can go only if `consume` returns the typed value, which also needs a look.

Nothing about recomposition changes. The `composer.changed` checks, the group keys and the remembered instances stay as they are. So the main check is a clean build without redundant-cast warnings in these files. Existing UI tests for the channel list, guide, search and cast controls should pass unchanged.